When connecting fails, the connector disposes of its socket connector, so later connection attempts can't reuse it. Separately, an interrupt while sending an LLRP message doesn't stop the retry loop. Failed connects should leave the connector reusable, and interrupts should end the send attempts.

In the connect path, any exception lands in a catch that calls clearConnection(), and per its own comment that disposes the socket connector. A failed connect therefore leaves the object unable to try again. I want disconnect() there instead, which tears down the current session but keeps the connector for later attempts. I should check that disconnect() copes with a half-open state, since the failure can happen at any point in connect. Callers that relied on the connector being gone probably need a look too.

In the send loop, an InterruptedException is logged and the interrupt flag is restored, but nothing stops the loop. It can keep trying with the same retry count and spin while the flag is set. Throwing a TimeoutException right after re-setting the flag ends the attempts and tells the caller the send failed. A test should interrupt a thread blocked in a send and check two things: it gets a TimeoutException, and the interrupt flag is still set.